Several bill flows lose data or misbehave. Changing the payment status of an online bill drops its online GUID. After opening a bill's editor and backing out without saving, the bill should stay exactly as it was, and a later status change should still leave only one bill screen open. In the editor, a bill's existing additional note should survive the contragent, account and contract pickers and be saved with the bill. These tests need to cover all three so that nothing is silently wiped when the user edits a bill.

When the status spinner in BillsOpenActivity changes, the code rebuilds the bill and copies each field from the loaded bill. The online GUID is the exception. It is copied from the builder into itself, so an online bill ends up saved with whatever GUID the fresh builder holds. The status setup also attaches its listener once and counts its first call to skip the spinner's initial report. When the screen reloads a bill, for example after coming back from the editor, the old listener and counter are still in place. Probably that is why a status change can act on the reload and push a second bill screen.

Fixing the GUID is a matter of reading it from the loaded bill. For the reload, I take the previous listener off before setting the position and reset the counter for each bill loaded. I prefer this to guarding the listener some other way because it keeps the existing "ignore the first call" rule true for every load. On the editor side, BillsOpenEditActivity leaves its connectivity listeners registered when it is closed before a reply arrives. A late reply can then still change the stored bill, so I remove them in onDestroy. The editor also saves noteIndeterminate, which stays unset until the note screen returns. A bill whose note the user never opened is therefore saved without it. Seeding that value from the bill's own note when the text view is filled fixes this.

EditPositionBillsActivity has the same leftover-listener problem, which produces a duplicated toast from a closed editor. It also calls the NDS setup before initViews, so it needs the matching cleanup and reordering.

The tests should set an online GUID on bill 22 and open and leave the editor. They should then check with assertSame that the stored builder was not replaced. After a status change, they should check that the GUID survives and that BillsOpenActivity appears once in the stack. For the pickers, the test should set a note first and check that it is visible in add_info_textView while picking. It should then check that the note is present in the saved bill.